The technician screen's setup code still casts every findViewById result to its view type, as the other activities and dialogs in the app do. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without explicit casts, consistent across the codebase.

In onCreate, TechnicianActivity looks up submitButton, validateButton, codeInput, mailInput, codeLayout and unlockLayout. Each lookup is wrapped in a cast to Button, EditText or LinearLayout. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Behaviour stays the same: the same IDs are looked up, unlockLayout is still hidden with View.GONE, and the "payment" preferences are read as before. I am keeping the field declarations as they are, so no types change.

This is a tree-wide cleanup. The same edit applies to SmoothClevPianoActivity (including the dialog lookups and the LockableScrollView), Case1, Case2 and probably other activities. A compile check covers it. The one thing to confirm is that each field is declared with the type the old cast named; otherwise inference could pick a different type. No new test is needed beyond the screen still inflating and wiring its views.